The log bank server stops for good as soon as one incoming connection goes wrong. A client that connects and disconnects without sending anything, or sends something that cannot be read as a compile log, ends the receive loop, and no later logs are stored. The server should also accept nothing over the socket except the objects that make up a compile log. And a sender ID containing a slash or backslash should not make the saved files land outside the bank directory. The server must keep running and store every valid log.

Right now the accept loop in `run` sits inside one try block. An `IOException` or `ClassNotFoundException` from any single connection jumps to the outer catch, which writes the error log and lets the thread end. A bare connect-then-close is enough to do this, because building the `ObjectInputStream` fails on the empty stream. The stream will also build any serializable class before the cast to `CompileLog` runs. Separately, `getUniqueHeader` puts `getSenderID()` straight into the file name, so a `/` in the ID turns into a directory step.

I'll move the per-connection work into its own try. Its catches call `saveErrorLog` and print the trace, then fall through to `sc.close()` and the next `accept`. The outer catch keeps only `IOException`, for failures of the server socket itself. On the stream I'll set an `ObjectInputFilter` that allows `calrovel.model.*`, `java.io.File` and `java.util.Date` and rejects everything else. A rejected class surfaces as an `IOException`, so the same per-connection catch handles it. I'll check that the allow-list covers every type a `CompileLog` actually holds, because anything missing would make real logs fail.

For the header, I'd rather keep the ID readable than reject the log, so I'll replace `/` and `\` with `_`. `String.valueOf` also covers a null ID.

The test should open a bare socket and close it, then send a log whose sender is "3年/2組". It should check that the result file shows up in the bank directory under a "3年_2組-20261210-" header. It should also check that a two-line fail message reads back intact, which probably depends on the sender's `readLogFile` keeping line breaks, so that side needs a look too. The bank directory should be cleared before the test, so that files from an earlier run can't satisfy these checks.